The role picker's event calls go through short method names on EventBus (`a()`, `d(...)`) whose meaning is unclear and that don't match the library's documented API. Choosing landlord, tenant or vendor, or cancelling the dialog, should still notify subscribers exactly as today. The calls should read as the standard EventBus API so the code builds against the library and is easy to follow.

Today every notification from the role dialog goes through `EventBus.a().d(...)`. Tenant always posts `ToggleState(true,-1)` when the role changes. Landlord and vendor post the same event only when `LoginService` reports a login; otherwise they open `LoginActivity`. Cancel dismisses the dialog and posts `BoolHolder(false)`. What `a()` and `d()` stand for is unclear. The natural reading is `getDefault()` and `post()`, since other classes mix `EventBus.getDefault()` with the same odd `d(...)`, `a(this)` and `c(this)` calls.

I'll replace the four call sites here with `EventBus.getDefault().post(...)` and keep the event objects, conditions and branches as they are. Only the call form should move. This isn't only a local problem: other classes need the same rewrite, with register and unregister in place of `a`/`c`, and `Logger.t` where `d.b` is used for logging. Fixing one class alone would leave the build mixed.

A test should check three things. Choosing tenant posts a `ToggleState`. Choosing landlord while logged in posts one, and while logged out posts none. Cancelling posts `BoolHolder(false)` to a registered subscriber.